The model classes, starting with ChangePasswordRequest, mark their JSON keys with annotations imported under unclear short names (a and c_2 from e.h.c.b0). Readers cannot tell what they do. I want the standard, self-describing Gson annotations there instead, with every JSON key name kept exactly as it is.

Today ChangePasswordRequest marks guid, oldPassword and newPassword with c_2 carrying the keys "Guid", "OldPassword" and "NewPassword", plus a bare a. The same pair appears across the request, response and UI model classes. The names explain nothing, so anyone reading these fields has to chase the imports to learn that one gives the wire key and the other opts the field in. I am switching every class to Gson's SerializedName and Expose, copying the key strings verbatim and keeping each field's combination of annotations as it is. For example, countryIso in UpdateProfile and ProfileResponse keeps only the name annotation. I am not renaming fields or restructuring classes, so getters, setters and callers stay untouched.

Expose only matters if the Gson instance excludes unannotated fields. That configuration and any other remaining uses of the e.h.c.b0 types still need a look, so that nothing is left pointing at the old annotations. A test should serialize a ChangePasswordRequest with all three fields set and assert the exact keys "Guid", "OldPassword" and "NewPassword". It should also deserialize that JSON back into equal values.